The generated binding classes call data-binding and LiveData members through one-letter names such as `a()`, which tells a reader nothing. The bindings should call the real framework names, so the loading, visibility and count logic is readable and matches the documented API.

Today the continue-learning binding reads its loading LiveData through `viewModelContinueLearningLoading.a()` and converts the boxed result with `ViewDataBinding.a(...)`. Bit 0x100 decides whether `hideProgressBar` is computed from that value or left false. The calls are probably `getValue()` and `safeUnbox()`, but the one-letter names hide that. Because `a` is overloaded across LiveData reads, unboxing, `notifyPropertyChanged` and `updateLiveDataRegistration`, a reader has to guess which one each call means. I mean to name the real members and keep the logic as it is. The nearby call to `updateLiveDataRegistration(0, ...)` already uses its proper name.

The same rename has to happen across the other bindings. That covers chapter selection, multi-chapter test, test review, the video list, exam results, loading, data-not-available, score text and the progress card, plus the `b_2` field type that becomes `IncludedLayouts`. The rename should not change behaviour. A null Boolean or Integer should still unbox to false or 0, and the progress bar stays visible when the loading value is null because bit 0x100 is then unset and `hideProgressBar` is left false. A test should check that case and the case where the value is true.